The top-up screen fails when it should show the Pix account or the Flocash mobile money account. The values that reach those two branches are no longer the account types the screen expects, so the details or account info never get displayed. Both actions should work again with the objects that now arrive, and users should once more see the account details and the name and phone number.

Today `TopUpConsumer` casts case 11 to `PixAccount` and sends `pixAccount.details` with `SHOW_PIX_ACCOUNT`. It casts case 16 to `MobileMoneyAccount` and builds an `AccountInfo` from `((CardData) account.data).displayName` and `account.number`. The upstream probably emits a `SepaAccountItem` for the first branch and an `OrderDetails` for the second, so these casts throw. I'll point the casts at the types that actually arrive rather than convert back to the old ones upstream, because the consumer is the only place that depends on the old shapes. `OrderDetails` carries the phone number in `message` but has no `number`. I'll give it a `number` field set from `message`, so the consumer keeps reading `account.number`. I still need to check that `SepaAccountItem` exposes `details` and that `Entity` keeps the card under `data`.

Alongside this, `TaggedEntry` gets a ready-made `AccountInfo` built from the card's display name, which may be null, and its key, for the Fawry account. Tests should check two things. A `SepaAccountItem` on case 11 should produce `SHOW_PIX_ACCOUNT` with its details. An `OrderDetails` on case 16 should produce `SHOW_FLOCASH_ACCOUNT` with the card's display name and the message as the number.